The stock master dialog activity, M_StockMasterDE, uses placeholder-style local and field names that say nothing about what they hold. There is a field called titleView2, and a Bundle called bundle2 that actually carries the screen dimensions. Anyone reading the dialog setup has to trace each one back to its source to learn what it is. The names should describe their contents. The same cleanup is being done across the sibling data-entry screens so the codebase reads consistently. Behaviour must not change.

In M_StockMasterDE the dialog-building code reads the screen size through AppUtils.getScreenSize into a Bundle named bundle2. It then pulls WIDTH and HEIGHT into dialogWidth and dialogHeight. The "2" only exists because an earlier Bundle, bundle, holds COMPANY and YEAR. The TextView field titleView2 is bound to R.id.liabilities_head_textview inside the dialog and only gets the Titillium typeface applied. No titleView without the suffix sits beside it in the field declarations, so the numeral tells the reader nothing. I'm renaming bundle2 to screenSize and titleView2 to dialogTitleView. Both names describe what the object is and where it lives.

These are pure renames with no change to logic. The screenSize Bundle is local, so every use of it is in those three lines. titleView2 is a field, though, so before renaming I need to search this class for every other reference. One could sit in a save or populate path outside the dialog setup, and any miss would be a compile error, not a silent bug. The field is declared without an access modifier, so I'll also check whether anything else in its package touches M_StockMasterDE.titleView2. I'm deliberately not renaming the layout id liabilities_head_textview, even though it looks borrowed from another screen. Changing a resource id reaches into XML and other users of that id, which goes beyond this cleanup.

A rename like this has no new behaviour to test. A clean compile is the main check. A quick manual run is still worth doing: open the stock master dialog and confirm it sizes to the screen as before and the header still shows in the Titillium font. That confirms the typeface still lands on the intended view.